The serializable classes in app.totality each hold their lazily built serializer in a holder from a local helper package. Different classes reach it through different entry points (LazyFactory, LazyValues, Lazies). The holders should use Kotlin's standard lazy type and publication mode instead. This gives one consistent approach and drops reliance on that helper layer.

In Messages the static serializerLazy is a LazyValue. It is built in the static block through LazyFactory.create in LazyMode.PUBLICATION around a ProvidedValueFactory(16). Sibling classes build the same thing through LazyValues.of or Lazies.lazy. So three entry points wrap one idea, and the field type is a custom interface rather than kotlin.Lazy.

My plan is to switch the field type to kotlin.Lazy and build it with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. That keeps the comment about the first published value still true. The ProvidedValueFactory argument stays as it is, so this probably depends on it fitting the function type that LazyKt.lazy expects, which I need to confirm. Callers use getValue, which Lazy also has. I also have to update the array fields and locals in PullOrdersOutput and Index, along with the imports. A test should check that the serializer is still built on first use, not at class load, and that repeated calls return the same instance.